On the phone recharge screen, several failures happen silently. When the wallet/balance request fails, returns an error, or comes back without usable data, the user sees nothing and no pay dialog opens. When the carrier changes, the old selection stays in place. When loading the price list for a carrier fails, the screen stays stuck and never retries that carrier. Users need clear feedback, a fresh selection whenever the carrier changes, and a working retry after a failed load.

The wallet request's success handler only acts when the response is successful and its data is present, and only then does it open onShowPayDialog. Any other outcome falls through with no feedback. The throwable handler only calls showContent(). I want the missing-data case to toast network_error and the failed-status case to toast the server's message field. The throwable path should match the pattern already used in initMoneyData: un_network when NetworkUtils reports no connection, network_error otherwise. Reusing that existing pattern keeps the messages consistent instead of inventing new ones.

When the detected operator differs from sportsQuotient, the code assigns it before calling initMoneyData. If that load then fails, sportsQuotient already equals the operator, so the next identical detection skips reloading. In both failure branches of initMoneyData I reset sportsQuotient to empty, but only when it still equals the requested operator. That way a newer carrier switch that arrived in the meantime is not clobbered. I also call adapter.close() before loading a new carrier, probably to clear the previous selection; I should check what close does. Tests should cover a failed load followed by re-entering the same number, which must trigger a new request, and each wallet failure case, which must show the right toast.